The day planner panel in the `appointment` package no longer builds against the current module layout. Several of its imports point at short package paths that are no longer where the appointment model, user preferences, the background scroll pane, the colour parser and some shared UI widgets live. It also refers to a base view class, a time grid class and a timed-appointment type by names that no longer resolve. I want it updated to the same packages and types its sibling calendar classes already use, so the calendar module compiles again. The day view's behaviour should stay as it is.

`DayPlannerPanel` imports `a.d.Appointment`, `a.UserPreferences`, `e.a.BackgroundScrollPane`, `m.ColorParser`, and `LinkPanel`/`LocalizedLabel` from `com.uvc.h`. It also builds its scroll layout with `com.uvc.h.k.OverlayScrollPaneLayout`. The sibling files in this package are being moved onto `appointment.Appointment`, `common.UserPreferences`, `extras.scroll.BackgroundScrollPane` and `util.ColorParser`, with `LinkPanel` and `LocalizedLabel` under `com.uvc.ui`. This panel is left pointing at paths that no longer line up. The fix is to use the same coordinates as the neighbouring panels. The other `com.uvc.h` imports, such as `GridMetrics`, `IndicatorFactory` and `TableCornerPanel`, are not part of this move, so I leave them alone.

The type references have the same problem. The class extends `CalendarPanelBase`, but `DayPlannerPanel2` already extends `BaseCalendarView`, so this panel should too. The three time grids (`leftTimeGrid`, `rightTimeGrid`, `rowHeaderGrid`) are typed and constructed as `TimeGrid`. In the current layout that component is the class named `DayPlannerPanel3`. The name is unclear, but it is what resolves, so I use it everywhere a grid is declared, constructed, cast or tested with instanceof. I could add a thin `TimeGrid` alias class instead. That would be one more type to keep in step and would hide the real name from readers, so I don't.

The mouse handling depends on those grid references being right. `mousePressed` and `mouseReleased` return early unless the event source is a grid. A plain press, meaning no Ctrl and not on `rowHeaderGrid`, records `dragStartY` in screen coordinates from `getLocationOnScreen()`. `mouseDragged` then scrolls by the difference between the press point and the current pointer. If the instanceof checks and casts don't all name the same class, drags and popups silently stop working. That is why every occurrence has to change together.

The part that needs the most care is the all-day test. The code currently treats an item as all-day when it is not a `TimedAppointment` or when `spansMultipleDays` says so. Now the check becomes `instanceof Appointment`. If `e` is already declared as `Appointment`, the negated check is false for every non-null item. In that case only `spansMultipleDays` decides, which may change which items land in `allDayTable`. `DayPlannerPanel2` has the same collapse, with `RepeatingAppointment` becoming `Appointment` before `nextOccurrence`. I still need to check the declared type of `e` and whether `Appointment` itself carries a timed flag, so that single-day untimed items keep their place. The new-item path also changes. It now builds `new Appointment(0, user.getUserCode(), 0, ...)` for `mainTable.editedItem`, so its constructor signature needs a look too.

Elsewhere, `ItemView` now holds an `Appointment` and its constructor takes one, which matches the new-item construction here. `CalendarSearchPanel`, `WeekLayout`, `AppointmentLayout` and the preference panel are moving to the same packages. Files that are not yet updated may still reference `TimeGrid` or `CalendarPanelBase` and should be searched for.

A test should check a few things. Constructing the panel should create the three grids with the expected sizes: 65 wide and 32 high, with only `rowHeaderGrid` passing true in the third argument. A plain press and drag on `leftTimeGrid` should move the vertical scroll bar by the pointer delta. Presses with Ctrl down, or on `rowHeaderGrid`, should not start a drag. Finally, the test should pin down which items count as all-day, for a single-day untimed item, a single-day timed item and a multi-day item, so that any change in all-day classification shows up immediately.